The neighbour check in TweetObj.pre starts with a box test that rejects anything more than 12 away on either axis. That number is hard-coded and only matches thr_dis3 by coincidence. If the outer steering distance is tuned, the box test should follow it instead of silently clipping or passing the wrong neighbours.

Right now pre computes dx and dy and returns early when either is outside -12..12. Only after that does it take the square root for dis and apply the distance bands. The comment says 12 "matches thr_dis3". That tie exists only in the comment. If someone changes TweetingBoid.thr_dis3, the box test stays at 12. A larger thr_dis3 would then never see neighbours beyond 12 on an axis, and a smaller one would just waste sqrt calls. The fix is to compare against TweetingBoid.thr_dis3 directly on both axes and to rewrite the comment so it no longer cites a literal.

I keep the box test itself rather than dropping it in favour of the radial check. It is cheap and it rejects most pairs before the sqrt. The box fully contains the thr_dis3 circle, so nothing inside the circle is excluded. The strict comparisons keep the boundary value included, as the current code does. The comment further down still quotes 1, 11 and 12 as band distances. Those probably need a look so they don't drift too. A test should pin down that a neighbour at exactly thr_dis3 on one axis still reaches the distance logic when thr_dis3 differs from 12.